The level-2 menu activity keeps the URL for each menu entry in a field whose name is misspelled as "meunUrlL2". The same typo shows up in the level-3 menu. Other names nearby are also confusing: a level-3 switch is named as if it belonged to level 2, a cached lookup result is called "AAA", and a line buffer is named after a JDK class. Anyone searching for "menuUrl" misses these fields, and reviewers have to stop and decode them. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In the level-2 menu activity, the URL field is declared once as a String that starts out null. It is filled from CSMagStartLevel2.unpackedStringsGlobalL2 at index D2BlockUrltargetOffsetL2 + i, and then passed as the last argument to the LatestOffer constructor. This happens in two places: the loop in onCreate and a second, near-identical loop further down. Each loop reads and writes the field once, so there are four references plus the declaration. The name "meunUrlL2" is a transposed-letter typo of "menuUrlL2", which matches the pattern of its sibling fields (menuStyleNumL2, menuLayoutL2, menuWebDisplayTypeL2).

I plan to rename the field rather than add a correctly named alias. An alias would leave two names for the same value, and the typo would never go away. The field belongs to this class and I don't expect anything outside it to use it, but I still want to search the project for "meunUrl" to confirm that. The rename has to cover both loops. If I miss one reference, the code won't compile, so the compiler catches any gap. I won't merge the two duplicated loops here. That refactor might be worth doing, but it would change structure, and this pass is meant to change names only.

The same cleanup applies elsewhere. CSMagMenuLevel3 has the same typo as meunUrlL3. CSMagLevel3 holds a testSwitchL2 that is really level-3 state, set from the "returnKey1" extra. CSMagStartLevel2 stores the result of searchTablemenuoffers in "AAA", which I'll rename to cachedBlock. In commonMethods, a local String is called StringBuffer, which shadows the JDK class name in a confusing way; lineString describes it better. A parameter there is misspelled "unpackedMenuOverRideLementCountOffset" and should be "...ElementCountOffset". All of these are local to their own files, or are parameter names that callers don't use, so call sites stay the same. The "returnKey1" string key stays the same, since it crosses the boundary between activities.

No behaviour changes, so there is nothing new to test beyond making sure the project builds and the existing menus still fill in. If I add a check, it should confirm that each LatestOffer built in either level-2 loop still receives the URL from the D2 block offset for its index.